The home-screen test for the 工单 list's column settings stops at checking that the chosen columns are saved. It never shows that the rows really display each order's 故障描述 once that column is turned on. It also never checks that a fault analysed from inside the app shows up in the list afterwards. A user who turns on 故障描述 expects the list to carry the description already on record and, after filling in 故障分析 for an order, the new text. The test should follow that whole path the way a finger would.

Today the test opens the column settings, shows 故障描述, and asserts that the stored TableSetting lists 客户名称, 客户地址 and 故障描述 as shown, in that order. Nothing after that looks at the order list itself. The setting could save correctly while the rows still left the description out, or while the list kept stale text after a fault was recorded. Nothing would catch either failure.

I want to carry the same test on. I go back to the orders screen and touch the 处理中(13) tab. The tab text sits inside a clickable parent, so I walk up from the found view until something has a click listener, then touch that. I wait for GD20260004 to appear and assert that an already analysed order shows its description, the 电源板烧毁 text belonging to GD20260005. GD20260004 may sit below the fold, so I find its adapter position, call setSelection, settle, and touch the child at that position minus getFirstVisiblePosition. That way the touch hits a real on-screen row instead of calling the click handler directly. I wrap the tab touch in a Runnable because I need it twice.

From the detail I wait until button_action reads 故障分析 and touch it. On the fault screen llCustomerForm builds its fields asynchronously, so I wait for exactly two children. The first is a picker: touching its tv_selected_text starts an activity for result. I answer it with a KeyValueBean for F01 电气故障 under the "Data" extra, which is probably what the picker returns. The second field takes the typed text 冷凝器翅片堵塞散热差. The submit button may be off screen, so I scroll to it before touching. Then I wait for the activity to finish.

Back on the list I touch 处理中 again and wait for the new description followed by a newline, which matches how the row texts are joined. Then I assert it. That pins down that the list re-reads the order after the post, so the text cannot come from a cached copy. Whether the fake backend stores the posted analysis where the list query reads it still needs a look. The tab count 13 is also worth checking, since the analysis might move the order to another status.